Logging across the app goes through several different `LogUtil` classes in different packages, while some files already use `com.obdera.log.Logger`. This inconsistency makes log output and configuration hard to manage. The home recommend fragment, like the other callers, should log through the shared `Logger`.

HomeNewRecommendFragment imports `com.obdera.dlconfig.common.log.LogUtil`. It uses it in the `onError` callback of `getTabRecommendInfo` to log the failure message before it either calls `showError` on page 1 or handles a failed load-more. Other files import `LogUtil` from `dlconfig.log` or `dlconfig.util.log` instead, and at least one file already mixes `Logger` and `LogUtil`. The aim is one logging entry point, so I am switching this file to `com.obdera.log.Logger` rather than picking one of the `LogUtil` variants to keep.

The swap is mechanical. I replace the import and change `LogUtil.error` to `Logger.error` with the same tag and message. The user-facing behavior in `onError` does not change: the page-1 error view and the load-more toast still get `e.getMessage()`. I should search the rest of this file for any remaining `LogUtil` calls, since only part of it is in front of me. I also need to confirm that `Logger` has the `error` method with the same signature. There is nothing meaningful to unit-test beyond it compiling and the error path still logging.